FilterFragment wraps each freshly constructed Body in Objects.requireNonNull before using it to create the "全部" placeholder entries for areas, favorables and types. A constructor call can never return null, so the wrapper is dead weight. It also pulls in java.util.Objects, which needs a newer Android API level. The code should just construct the object, with no change in behaviour.

In the response callback, FilterFragment builds a Body three times: once for areas, once for favorables and once for types. It needs that instance only because Area, Favorable and Type are inner classes and must be created as body.new Area(...) and so on. Each time the result of new Body() is passed through Objects.requireNonNull. That call can never fail, because a constructor expression in Java either produces a non-null reference or throws. So the check does nothing, and java.util.Objects is the only reason for that import. I'll assign new Body() directly in all three spots and drop the import. I should confirm that nothing else in the file still uses Objects.

I considered building a single Body once and reusing it for all three branches. That would change the structure more than this tidy-up calls for, so I'm keeping the three assignments as they are. Behaviour stays the same: the placeholder entries are still inserted at index 0 before the string arrays are built. The part worth checking in a test is that each list starts with its "all" entry, and that the string arrays have the same length and order as the lists.